The audio player screen calls the menu-item and dialog builder helpers through unclear one- and two-letter method names such as b, a and a(). It is hard to tell what they do, and they may not match the support library's public API. The refresh progress action should expand and collapse reliably. The delete/confirm dialog should show a message with labelled OK and Cancel buttons. The track info dialog should be cancelable, show its custom view and offer an OK button.

Right now showRefreshAction and hideRefreshAction call MenuItemCompat.b and MenuItemCompat.a on refreshItem. showConfirmDialog chains builder.b(aMessage).a(aListener).b(aListener). The track info dialog uses .a(), .a(trackInfoView) and .a(listener). None of these names says what it does. The one-argument button calls give no label text, so I can't even be sure the buttons would have captions. From how they are used, I read them as expandActionView/collapseActionView, setMessage, positive and negative buttons, setCancelable(true) and setView. I'll switch to those named calls. The sibling audio activities use the same pattern, so they need the same mapping to stay consistent.

For button labels I'll use android.R.string.ok and android.R.string.cancel. The platform already localizes them, so no new app string resources are needed. The confirm dialog still passes one aListener to both buttons. That listener probably tells them apart by the which argument, which I should check, since a label mix-up would make Cancel act like OK. The refreshItem == null branch and the startProgressWhenReady bookkeeping stay as they are. The onCancel handlers keep their current behaviour. A test should check three things. The confirm dialog shows the message with OK and Cancel, and each button reaches the listener with the matching which value. The track info dialog can be dismissed by back and shows trackInfoView. The refresh item expands when refreshing starts and collapses when it stops.